The DialogSignatureBindingImpl binding class, along with the other binding implementations, does not compile against the data binding base class in use. It calls an outdated mapBindings overload and lacks abstract members that ViewDataBinding requires. The bindings need to build again without changing how any layout's views are mapped.

Right now the public constructor passes only the root view, the slot count of 13, no includes and sViewsWithIds to ViewDataBinding.mapBindings. The library version we build against probably expects a leading DataBindingComponent argument, so this call no longer resolves. The class also defines no setVariable or onFieldChange, which the base class declares abstract. I will pass null as the component, because nothing in this layout is bound from data and executeBindings only resets mDirtyFlags. The slot count and the id map stay exactly as they are. The same two fixes go into every sibling binding, such as DialogWifiBindingImpl and LayoutMainPermissionBindingImpl.

The layout has no variables or observables, so onFieldChange returns false because there is never a field to rebind. setVariable returning true is the unclear part. Generated code normally returns false when a variable is unknown, and this still needs a look before I copy it everywhere. A test should inflate the dialog and check that the views land in their registered slots, for example ivErase in slot 4.